The base classes for bottom sheets, activities, fragments and dialogs all expose their data binding as `mBinding`. Subclasses are already written against `binding` (for example, `with(binding)` in dialog `initView` and `binding.textOk` in the rating dialog), so they don't compile. The binding property should be called `binding` everywhere, so subclasses compile and the naming stays consistent.

Today the bottom sheet base class declares `lateinit var mBinding: VB`. In `onCreateView` it inflates through `DataBindingUtil` only when the property isn't yet initialized, then sets `lifecycleOwner` to `viewLifecycleOwner` and returns the root. Subclasses refer to `binding`, so the mismatch is just a naming inconsistency. The fix is to rename the property, not to add a `binding` alias getter on top of `mBinding`, because keeping two names for one thing brings the inconsistency back.

Behaviour must not change. The `isInitialized` guard still uses a property reference, so it has to point at `::binding`. The reuse-on-recreate path and the view-lifecycle owner stay exactly as they are. The same rename has to happen in the activity, fragment and dialog bases. Any remaining `mBinding` users elsewhere probably still need a sweep. A compile of all subclasses is the real check. Beyond that, a test could confirm that a second `onCreateView` reuses the same binding root.